The invoice action handler still converts a customer entry through the old companion helper and the old default-customer holder, while the rest of the code now goes through the shared customer factory. This split means suspended-customer fallback and invoice-number handling may differ by screen. The handler should build its customer the same way as everywhere else and use the current default customer entry.

In InvoiceActionHandler's case that maps a CustomerListResponseEntry to a SalesCustomerDomain, the code checks isCustomerSuspended(). If it is suspended, it builds the domain from DefaultCustomer.defaultEntry. Otherwise it uses the entry itself. Both paths go through SalesCustomerDomainCompanion.fromCustomerEntry$default with a null second argument, the invoiceNumber string, and 6. Other call sites already use CustomerModelFactory.fromCustomerEntry with the same argument shape, and the suspended fallback elsewhere uses DefaultCustomer2.defaultCustomer from app.customer5. So this handler is the odd one out, which is probably left over from an incomplete move.

I'll swap the import to CustomerModelFactory and point both branches at CustomerModelFactory.fromCustomerEntry. I keep the Companion receiver, the null, the invoiceNumber and the 6 exactly as they are, so the stored string is still passed the same way in both cases. The fallback source becomes DefaultCustomer2.defaultCustomer. I won't restructure the ternary. Once this is done, any remaining imports of SalesCustomerDomainCompanion or customerdefaults.DefaultCustomer still need a look. A test should feed a suspended and a non-suspended entry and check two things. The suspended one should resolve to the default customer. Both results should carry the same invoiceNumber.